The Find dialog misbehaves around starting and polling a search. Clicking Start twice quickly runs two searches at once, because Start stays enabled until the start request comes back. When a later request for more results fails, the error is silently ignored and polling keeps going as if nothing happened. Stopping a search should also take effect reliably. What is wanted: only one search at a time, Start usable again after a failed start, and a failed poll that reports its error and ends the search cleanly.

Today every Start click in actionPerformed spawns a new thread running run(). run clears the table and sends the original request, and it only disables startButton once that request succeeds. That leaves a window in which repeated clicks each start their own thread. In the polling loop, every fourth pass calls runGetNextRequest with a BadReturnCode.make() that is thrown away. A failed request is never noticed, so the loop goes on and works on whatever TableData comes back. continueRunning is a plain boolean. It is probably set from the event thread by Stop and read by the worker, so the worker may not see the change.

My plan is to disable Start at click time, before the thread is created. That closes the window, and it is simpler than keeping a running-thread check. The catch is that run must re-enable Start on the early return after a failed start, since nothing else would. No stop request is needed there because there is no transaction handle yet. For the poll, I'll keep the BadReturnCode, show its dialog, and break out of the loop rather than return. That way the existing post-loop handling still resets the buttons and sends the stop request. I need to confirm that this handling really sits after the loop. Making continueRunning volatile covers visibility of the stop flag.

Tests should check several things. A rapid double click starts only one search. A failed start shows the error and leaves Start enabled. A failed get-next shows its error, ends polling, sends stop and resets the buttons. Stop ends polling within a few sleeps.